The shared static in MediaUtils that tells editing screens whether to open in landscape is called loadingFlag, which suggests a loading state, not orientation. Readers misread it. Rename it so its purpose is obvious wherever it is set or read, with no change in behaviour.

In MainPoetry_Activity's setup, the screen orientation follows MediaUtils.loadingFlag: landscape when it is true, portrait otherwise. EditorActivity sets that static from its own rotateFlag just before it starts FontText_Activity or Crop_Activity. BlurDrawActivity reads it to pick both orientation and layout. So the value is really "rotate", and the name loadingFlag hides that. I'll rename the MediaUtils field to rotateFlag so it matches the local variable in EditorActivity that feeds it. I'm only renaming and not turning this into an Intent extra. The existing flow relies on a static set before startActivityForResult, and changing how the value is carried would be a separate change.

Every reader and writer has to move together: MediaUtils, the three assignments in EditorActivity, BlurDrawActivity, and this activity, including its comment. I still need to search the project for any other use of loadingFlag. The type stays Boolean and the default stays false, so behaviour is the same. A test should check that a true value gives landscape and a false value gives portrait.